When a transfer fails and the server's error response, or its Arabic or English message, is missing, the transfer details screen shows the literal word "null" in the error popup. Users should never see "null"; a missing message should produce no bogus text.

In the failure branch, TransferDetailsActivity picks errorMessageAr or errorMessageEn depending on whether the language is 1. It then calls toString() on the result of a safe call on errorResponse. The expression is nullable, so toString() resolves to Any?.toString(). If errorResponse is null, or the chosen message field is null, that yields the four-character string "null", which goes straight to HelperFunctions.showErrorMessage.

Switching to orEmpty() maps both null cases to an empty string and leaves real messages unchanged. A localized generic fallback would be friendlier, but it needs a string resource and a design decision, so I'm keeping this minimal. I still need to check how showErrorMessage handles an empty string, since it may show a blank dialog. The same pattern sits in many other activities and should be fixed together; I'll search for remaining errorMessage…toString() uses. Tests should cover a null errorResponse, a null message field in each language, and an actual message passing through unchanged.